The expert help screen's binding class gives no typed access to its views. Code that needs the back button and the rules text has to look them up by hand. The binding should expose these views directly as non-null references, the same way the other screens' bindings do.

ActivityExpertHelpBinding extends ViewDataBinding. Right now its protected constructor takes only the binding component, the root view and the local field count, and it passes them to super. So the class declares no view fields, and anything using the help screen cannot reach the back ImageView or the rules TextView through the binding. The layout probably has views with the ids iv_back and tv_rules. I want the binding to match them: one @NonNull public final ImageView ivBack and one TextView tvRules. The constructor takes both after _localFieldCount and assigns them, in the same shape as ActivityTeamInfoBinding and DialogWelfareSigninBinding. This also needs the android.widget ImageView and TextView imports.

Since the constructor signature changes, I need to check the concrete implementation class that calls it. It must pass the views it finds, in the same order. The types also have to match the layout. A check should confirm that inflating the screen gives non-null ivBack and tvRules, that tvRules is a TextView, and that the back button is wired up.